Layout nodes built in these composables write their composite key hash only when the node is first created, while the measure policy, locals and modifier are updated whenever they change. If the key hash changes for a reused node, the node keeps the stale one. The key hash should track its current value like the other node properties.

Right now, after Updater.constructor_impl, the node gets its measure policy, resolved composition locals and modifier through set_impl_2, which writes when the node is new or the value differs. The composite key hash is the exception: it goes through init_impl_2, which writes only on creation. So a node that survives recomposition while its currentCompositeKeyHashCode changes keeps the old hash. That is probably fine most of the time, but it is inconsistent and can leave the node with a wrong hash. I'm switching that one call to set_impl_2 so the key hash behaves like its neighbours. I'm leaving the order and the reconcile_impl call after it untouched.

The same pattern repeats across many composables, so each one needs the same swap. Wherever a comment says init writes the hash only once, I'm rewording it, including the one in this file. A test should check that a reused node's key hash follows a changed value and that an unchanged value is not rewritten.